The search-error handler in the cable-code search screen checks for a lost login session by comparing the error code with a bare literal 3. That hides its meaning and can fall out of step with the session-loss code defined elsewhere. The re-login check should use the project's named session-loss error code.

In onSearchError, the activity sets isNotFound to true. If exception.getErrorCode() equals 3, it then calls Common.showDialogReLogin with the exception's message. The literal 3 is meant to stand for "session lost," but nothing at this call site says so. If the server contract or the shared definition ever changes, this check would quietly stop prompting the user to log in again. The Response model in v2.rad.inf.mobimap.model probably already exposes ERROR_CODE_LOST_SESSION. I should confirm that it exists and that its value is 3, so behaviour stays identical.

I'd rather reference that shared constant than add a local one in the activity. A local constant would just duplicate the value and could drift from it. The only other change is the import of Response. A test should pin down two things: an exception carrying the lost-session code triggers the re-login dialog, and any other code only marks the result as not found. Other screens probably compare against the same literal, and they are worth a look later.